Setting a daily dua reminder for a time that has already passed today makes it ring immediately, and again every day from then on. The alarm should instead first ring at the next occurrence of the chosen time, which is tomorrow if today's has passed, and then repeat daily.

Right now DuaIndex builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the picked values and SECOND to 0. It hands that to setRepeating with INTERVAL_DAY. The date is never advanced, so a picked time earlier than now gives a trigger time in the past. The existing comment says AlarmManager fires a past trigger at once and then repeats it daily. So picking 6:30 in the afternoon plays the reminder straight away, which the user did not ask for.

The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one day with Calendar.DATE. I use <= so that a time equal to the current second also moves to tomorrow. Adding a calendar date rather than a fixed 24 hours keeps hour:min correct across a DST change. The milliseconds still come from the current time, as before. A test should fix the local time, for example at noon, pick 6:30, and check two things: the trigger is in the future, and it still falls at 6:30. I also update the comment to describe the new behaviour.